Every place that records a stat event has to cast the builder chain back to LogEvent before it can call submit. The cast clutters each call site and could fail at runtime if the types drift. Chained setters should lead straight to submit, with no cast.

In this notification callback, `a(x)` builds a "Notification" duration event with subtype "BigImageDump" and the item's id as unfold ids. It wraps the whole chain in a `(LogEvent)` cast to reach `submit(helper.context)`. The same pattern recurs in the other notification helpers, the launch log task, the install dialog, and the feature list request. The cause is probably that the setters in the log package return a broader type than the event itself, so the compiler loses the concrete type partway through the chain.

I want the fix in the log builders themselves, so the setters probably return the event's own type. Then each call site just drops the cast, and most also drop their now-unused `LogEvent` import. Adding more casts, or splitting chains into locals, would only spread the problem further. The event name, subtype, ids and context stay the same, so logging behaviour should not change. The check is mainly that every call site compiles without a cast and still submits an event with the same fields.